The suggested-friends row binding still exposes its follow button and loading spinner under the generic names `button` and `progressBar`, and looks them up by the ids `button` and `progress_bar`. The row layout now gives these views the ids `btn_follow` and `follow_loader`, so binding a row fails with "Missing required view" and the screen can't show suggestions. The binding should find these views by their current ids and expose them under names that say what they are, so suggested-friend rows bind again and the code that drives the follow action reads clearly.

Right now `ItemSuggestFriendsBinding` holds a `Button button` and a `ProgressBar progressBar`, and its static `bind(View)` looks them up through `ViewBindings.findChildViewById` with `R.id.button` and `R.id.progress_bar`. Each lookup throws a NullPointerException naming the missing id when it finds nothing. Because the row layout now uses `btn_follow` and `follow_loader`, the button lookup throws first, which is the failure we see. The names also say nothing about purpose. The other fields (`rootLayout`, the two image views, the two text views) already match their ids, and I'm leaving them alone.

I'll rename the two fields to `btnFollow` and `followLoader`, rename the matching constructor parameters and assignments, and point the lookups at `R.id.btn_follow` and `R.id.follow_loader`. The error message repeats the id in its own `getResourceName` call, so it must be pointed at the new id too. I considered keeping the old field names and only swapping the ids, but then the Java names would disagree with the layout ids. Every other field here is the camel-case form of its id, so that mismatch would stand out. Renaming both keeps the class consistent. The super call still passes 0 local field bindings to match `sNumBindings`, and the argument order stays as it is: button, then root layout, then progress bar.

`ItemSuggestFriendsBindingImpl` has a constructor that mirrors this one and passes everything to super, so its parameters get the same new names and keep the same positions. That class also has short, unclear method names (`g`, `e`, `b`, `j`) that should read `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. It also needs `setVariable` and `onFieldChange` overrides. The layout declares no variables and tracks no observable fields, so those overrides stay trivial. The neighbouring row bindings for selecting chat participants and sending post recommendations show the same drift: their avatar fields and their `checkImage` and `thumbnailImage` fields should move to `imageViewUserAvatar` and `imageViewVerified`. They also need `inflate` and `bind` helpers written in the same style as this class.

Outside the bindings, any adapter or view holder that reads `binding.button` or `binding.progressBar` will stop compiling, so every caller needs a look. The layout XML itself probably already uses the new ids, since that is why binding fails. I still need to check that `btn_follow` and `follow_loader` are the ids actually declared there, that the follow button really is a `Button` and the loader a `ProgressBar`, and that no other layout still expects the old ids through this binding.

A test should inflate the suggested-friends row and call `bind`. It should check that `btnFollow` and `followLoader` are non-null and are the views with ids `btn_follow` and `follow_loader`. It should also check that `rootLayout` is the root view itself. A negative case should remove one of the views and confirm that `bind` throws a NullPointerException whose message names that id. That guards the message against drifting away from the id it reports.